The debug article screens have no way to get their data from the article DAO. The article detail screen only knows an article's id, not its source, and it needs the stored rows for that id whatever channel or source they came from. The debug article list needs a live view of a channel's articles in channel order, or of a source's articles newest first, that refreshes whenever the article table changes. Without these reads the debug screens cannot show anything.

ArticleDao already has findArticlesByIds, which runs MultiTableQuery kind 0 (a plain SELECT * FROM article WHERE id IN (...), one placeholder per id) and maps rows to Article. The debug detail screen needs exactly that. So I plan a thin suspend-style entry, getArticlesForChannels, that forwards the ids and the continuation to it rather than writing a second copy of the query. The continuation is typed for List of Article, while findArticlesByIds takes a raw one, so I cast; the row mapping already produces Article, which should make the cast harmless. An id that is stored in several channels probably comes back once per stored row, which is what the debug screen wants to see.

For the list screen, the other reads here run once through coroutines. The debug list has to observe, though, so I build LiveData from the database's invalidation tracker, keyed on the "article" table and not in a transaction. The channel view reuses ChannelPlatformQuery case 3, the query observeChannel already runs, and checks that channelCategory is non-null. The source view reuses RoomQueryCallable case 1, which returns one row per article id, newest first. ProfileDao also gains a platform-channel count for the debug channel screens. A test should check that inserting an article re-emits both LiveData sources, that the channel order and newest-first order hold, and that duplicate ids across channels are handled as expected.